Across the crypto code, digest and MAC algorithms are picked with bare integers. For example, SGDigest is built with 2240 and SGMac with 2311. A reader cannot tell that 2240 means SHA-1 without digging elsewhere, and a mistyped number would still compile. Several call sites rely on trailing comments to explain the values, and others have none. The PKCS#5 key-derivation and encryption paths, which build SEED-CBC ciphers and PBKDF2 HMACs, should name the algorithms they select. Behaviour must stay exactly the same.

In the PKCS#5 class, four places build primitives from literals. Two SEED-CBC branches create an SGDigest with 2240, one with the extra true flag and one without, to derive the key through genDerivedKey or the PBE parameters. Two PBKDF2 paths wrap that digest in an SGMac with 2311. Elsewhere in the codebase 2240 maps to OIW idSHA1, so I read it as SHA-1. I take 2311 to mean HMAC, given how PBKDF2 uses it.

The fix is to refer to named constants on the classes themselves, SGDigest.DIGEST_SHA1 and SGMac.MAC_HMAC, rather than adding local constants in each caller. The sibling changes do the same for RSA parameters, the RMP client and server, the signer core, and the certificate code, and putting the names on the owning class means one definition serves everyone. The constants must hold exactly the old values. Otherwise PBKDF2 output and SEED keys would change silently, and data encrypted before the change would become undecryptable. I also need to keep the true flag exactly where it is today, since it probably selects a different mode and I must not add or drop it. The switch in RSASignerCore uses these names as case labels, so they must be compile-time static final ints.

A test should run PBKDF2 and the SEED-CBC encrypt/decrypt on fixed password, salt and iteration count, and compare the output against known outputs from before the change. It should also assert that SGDigest.DIGEST_SHA1 equals 2240 and SGMac.MAC_HMAC equals 2311, to catch accidental drift.